The server base URL lives in a class called `e_2`, in a field `c`, inside the `com.bumptech.glide` package. That class has nothing to do with Glide. Its name and location hide what it is, so every place that builds a server URL is hard to read. It should live under an obvious name and package, and behaviour must not change.

Today the splash screen builds two URLs from `e_2.c`. One is the interstitial JSON under /my_ads/ plus the package name. The other is /cantoscurio/online.json. Many other places also read or write that static field: the interstitial page, the config load task, the credits fragment, the notification job (which checks it for null), the bird adapter, the video fragment, `ServiceHelper.initBaseUrl` and the tests. The class holds `SETTING`, `DEFAULT_URL` and the mutable `c`, which defaults from a system property. Its name and its package under Glide mislead readers. I'm moving it into its own `settings` package as `ServerSettings`, with the field renamed `baseUrl`. I'm keeping it a plain mutable static rather than wrapping it in a getter, because `initBaseUrl` assigns to it directly.

This is a pure rename, so every reference has to move in the same step. That includes imports in the test classes, or the build breaks. Glide's own imports, such as `Glide` and `RequestManager`, stay as they are. In the splash screen only the import and the two concatenations change. Both remain inside their try blocks, and the error handling is untouched. The existing tests should keep passing unchanged apart from names. `LaunchTest` checks that the base URL starts with the local host prefix, and `CreditsTest` checks the exact credits page URL.